The test Javadoc comments start with cryptic codes like "A5", "A4", "L4 type 3", "K3" and "C1". A reader who doesn't know the list those codes come from can't make sense of them. The comments should describe the behaviour in plain words, and a code should be replaced by a short descriptive phrase wherever it carried meaning.

In RegisterTest, the class comment calls the registration test "A5" and the WeChat/QQ sign-in "A4", and tags the agreement type as "L4 type 3". The comment on weChatAnswersWithACodeAndItsMemberIsLoggedIn also starts with "A4:". The same prefixes run through the other test classes: K3 for membership, L3 for sharing, K5/C6 for my posts, and C1–C4 for publishing. The codes probably point to a feature list that isn't kept alongside the tests. For anyone without that list they are noise, and they go stale if it changes.

Dropping a code is enough where the rest of the sentence already says what is tested, as here: "Registration with an SMS code and the agreement (type 3)". Where a code stood in for a noun, as in "C1 rules" in PublishTest, I put a phrase in its place ("Publish menu rules", "Supply form rule") so the sentence still reads. I only touch comment text, so no test behaviour changes and the suite should run as before. I'll also search the other test files for leftover codes.